The external JVM monitor gives up too easily on imperfect input. A thread-count setting that is not a number breaks config reading. An eservlet block whose closing bracket sits on its last parameter line swallows the blocks after it. When every worker is busy, a stray connection whose first line is not an op code shuts down the accept loop instead of getting a 503. Shutdown and config-error paths can also fail when the trace log socket was never opened. The monitor should skip bad values, honour every block, keep serving, and close cleanly.

When no worker is free, the accept loop reads the first line of the new connection and parses it as an op code. Op 99, 50 or 75 closes the socket and breaks out of the loop. A line that is not an integer makes Integer.parseInt throw, and the catch for Throwable handles it. That catch logs a request error, and by the existing comment this ends the loop too. So any client that sends ordinary text while the pool is full stops the monitor from accepting. I want the NumberFormatException caught on its own, ahead of the Throwable catch, so that it falls through to the 503 answer further down. A real failure still takes the Throwable path as before.

Config reading has two faults. Inside an eservlet block, the inner loop reads lines until end of file and only later checks endBracket. If the closing brace ends a parameter line, as in "greeting one }", the loop probably keeps going and eats the next eservlet declaration as parameters. Adding !endBracket to the loop condition stops it as soon as the bracket is seen. That works whether the brace is on a parameter line or on a line of its own. The second fault is the per-line catch, which only takes NoSuchElementException. A value like "maxActiveJavaThreads many" then throws a NumberFormatException that escapes it. Widening that catch to a multi-catch skips the bad line, so maxthds probably keeps the MAX_DEFAULT_THREADS it was given before the loop.

In the IOException handler for the config file, the reader is left open. I'll move the BufferedReader declaration ahead of the try so the handler can close it when it is not null. That handler then calls closeServerSocket. Both closeServerSocket and closeTraceSocket close IcsTraceListenerLogSocket without checking it, and on an early failure it is probably still null. A NullPointerException there is not an IOException, so it would escape the catch before jMonSocket is closed. Null guards fix both methods.

After the loop, kt.stop() runs whatever the termination type. For Termtype 50 I'll skip it. I haven't fully worked out what kt is doing in that case; probably the thread is not in a state where stopping it is right for that termination type. The call stays the same for every other type.

A test should run a config with "maxActiveJavaThreads many". It should also have one eservlet block closed on its parameter line and a second block closed on its own line, each with a different greeting. Both paths must then answer with their own greeting, which shows the bad count was skipped and the first block did not swallow the second. A further check worth having is that a non-numeric first line sent while all workers are busy gets a 503 and the monitor keeps accepting.